The PK list screen's tab strip, with its user and room tabs, fails to build. The title-view and indicator arguments passed to the magic-indicator setup no longer line up with the types that setup expects. The screen should build again and keep the same two tabs, the same title views and the same indicator as before.

Today PKListActivity hands setupMagicIndicator a GroupItemBinder instance as the title factory and GroupFragmentDispatcher(22) as the indicator factory, with no type information. The compiler probably can't infer GroupFragmentDispatcher's type parameters from that call site. GroupItemBinder's invoke result is probably not statically an IPagerTitleView, so the argument doesn't match the expected function type. GroupFragmentDispatcher is also built for other call sites, and its case number selects the behaviour.

I don't want to change GroupItemBinder or the shared extension for one caller. Instead I'll wrap the binder in a lambda typed as (Context, Int, Int). It builds GroupItemBinder(this, mBinding, 2), invokes it and casts the result to IPagerTitleView. I'll also give GroupFragmentDispatcher explicit Context and IPagerIndicator type arguments, which means importing Context, IPagerTitleView and IPagerIndicator. The cast fails at runtime if case 2 of the binder ever returns something else, so that is worth checking. A quick test should confirm both tab titles render, the indicator appears, and the tab count still equals the two pages.